The pull-to-refresh library exposes its refresh-listener interface and list-view methods under single-letter names such as c_2, b(), c(), h_() and j_(). These names say nothing about what they do. Screens such as the bought-orders list are hard to read and easy to wire up wrong. The library and every screen that uses it should use descriptive names for the refresh callbacks and the load-more controls, with no change in behaviour.

BoughtActivity implements c_2<ListView> and overrides h_() and j_(). h_() calls refreshOrders and j_() calls loadMoreOrders, so h_ is the pull-down callback and j_ the pull-up one. When orders arrive, getHasNextPage() != 1 calls listView.b(), and a value of exactly 1 calls listView.c(). So b() turns load-more off and c() turns it on. I am renaming these inside the library. The listener becomes PullToRefreshBase.OnRefreshListener2, matching the nested form GoodsSoldActivity already uses. The callbacks become onPullDownToRefresh and onPullUpToRefresh, and b()/c() on PullToRefreshListView become disableLoadMore and enableLoadMore. I am not adding wrapper aliases, because every caller has to be updated anyway to compile.

The same letter means different things on different classes. On PullToRefreshListView c() enables load-more. In TabLayoutFragment, LoadMoreListView's c() probably stops loading, so I am mapping each call by its class rather than by letter. The callers in ShopCartActivity, GoodsSoldActivity and GoodsOnSaleFragment also use setMode, d() and a(), and they have to change at the same time. The hasNextPage check stays exactly != 1, and so does the selection-clearing behaviour after refreshOrders in onPullDownToRefresh. A test should check three things. Pulling down triggers a refresh, and pulling up triggers load-more. A hasNextPage of exactly 1 enables load-more. Any other value, such as 0 or 2, disables it.